The model classes in app.school.model, LeaveApplication among them, mark their JSON fields with an in-house serialization package's Expose and JsonKey annotations. The wanted outcome is for these models to be read and written through Gson. The fields should keep exactly the same wire names, such as "AdmNo", "LeaveApplyId" and "TotalDays", and should keep their exposure marking. That way, payloads from the server still map onto the same fields. Parcelable behaviour and the class's existing setters and getters should stay as they are. Every model in the package should move together so the app does not rely on two JSON mechanisms at once.

Right now LeaveApplication imports Expose and JsonKey from the serialization package. Each of its seventeen fields, from admNo to typeOfLeave, carries @Expose and a @JsonKey naming the PascalCase server key. The sibling models (StudentInfo, StudentAttendance, StudentDetail, FeeReceipt, StudentProfile2 and others) follow the same pattern. If we parse with Gson, these annotations do nothing. Gson does not read JsonKey, so it would look for "admNo" rather than "AdmNo". If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it would also skip every field, because the Expose it checks is its own type.

The fix is mechanical. I swap each JsonKey for Gson's SerializedName and keep the string exactly as it is. I point the Expose import at com.google.gson.annotations, so the annotation name on the fields stays the same. I don't want to rename the fields to match the keys, or to rely on a naming policy like UPPER_CAMEL_CASE. Some keys don't follow that rule: "DOB" maps to dob, and in StudentProfile2 "Class" maps to className. Explicit names are safer. Fields without annotations in other models, such as pending, marked, checked and enabled, stay unannotated. They are probably meant to be local-only state and should remain excluded wherever the Gson setup filters on Expose. That setup is worth confirming. Types stay the same; FeeReceipt's long amount matters in particular.

Other places probably need a look too: the call sites that currently use the serialization package's reader and writer, the Gson dependency in the build file, and any ProGuard/R8 rules that keep annotated fields. A test should parse a sample LeaveApplication JSON with Gson, check that every field including fullDayLeave and totalDays lands correctly, and check that serializing produces the same PascalCase keys.